PullToRefreshGridView exposes its public operations under the opaque names a() and b(), and a() is overloaded three ways. Its callers, including GridMenuFragment, are hard to read and easy to misuse. Each operation should have a descriptive name that says what it does: returning the pull header, setting the refresh listener, setting the adapter, and ending a refresh.

Today GridMenuFragment calls gridView.a() to get the pull header view and add it to listContainer. It calls a(scrollListener) to register the refresh listener and a(adapter) to bind the adapter. The three overloads differ only by argument type, so the code gives no hint of what each does. b() ends a refresh and is called from GridScrollListener and GridMenuHandler.

I'm renaming them to getRefreshView, setOnRefreshListener, setListAdapter and onRefreshComplete. These follow the usual Android pull-to-refresh naming, so the setters sit beside setOnScrollListener and setOnItemClickListener. setListAdapter stays a thin wrapper over setAdapter rather than being dropped, so callers keep one entry point. This is a pure rename with no change in behaviour. Every caller has to move at the same time, including the b() calls in GridScrollListener and both GridMenuHandler cases (203 and 403). The class and handler comments that mention a() and b() also need updating. A search for any remaining references elsewhere is still needed. Compiling catches any missed call. A test might check that the header returned by getRefreshView has no parent and that onRefreshComplete ends a refresh.